The number game screen leaks and misbehaves when you leave it. Going back to the start screen after the interstitial, quitting mid-round, or starting a new game all open the next screen but leave the old game activity alive, so stale screens pile up and a running round timer can still fire "Time Up!" after the player has quit. The sound pool is created twice and never released. The Facebook share link points to the wrong store package, and the tweet intent has no action set. All of these need fixing.

Right now `NumberActivity` creates a `SoundPool` twice in a row in its setup. The first instance is simply thrown away. Neither instance is ever released, because the activity has no `onDestroy`. Every path that leaves the screen calls `startActivity` and nothing else. That covers `displayInterstitial` (both the immediate branch and the ad listener's close callback), the "play again" button that relaunches `NumberActivity` without extras, and the button that goes to `MainActivity`. `onBackPressed` is deliberately a no-op, so these buttons are the only exits. Because none of them finishes the current activity, each exit leaves a live `NumberActivity` behind its successor, along with its `myCount` countdown.

The fix is to call `finish()` right after each `startActivity` on those exit paths. I will also override `onDestroy` to call `soundpool.release()` after `super.onDestroy()`, and drop the duplicate `SoundPool` construction so the single pool that gets released is the one actually used. I considered relaunch flags such as clearing the task instead of `finish()`. Plain `finish()` is simpler, though, and matches the intent that this screen never stays under anything. The quit confirmation also needs to cancel `myCount` before `endGame()`. Otherwise the timer can still tick to zero and update `textView15` while the activity winds down. I guard that with a null check, since the timer may not have started when quit is pressed. I am also updating the `displayInterstitial` javadoc to say it closes this screen.

Two small correctness fixes come along. The share link should use the `com.sylatix.big5small` package id. The tweet intent should be constructed with `Intent.ACTION_SEND` so that `queryIntentActivities` matches real share targets instead of an action-less intent. The tests register the Twitter client's resolve info against an `ACTION_SEND` text/plain intent, so that registration has to match the new query.

The tests should pin down several things. Destroying the activity through an `ActivityController` should leave the sound pool released; the tests can check this through its internal state via `ReflectionHelpers`. After quitting or leaving through the interstitial, `game.isFinishing()` should be true. After quitting mid-round, forcing the round's end should no longer show "Time Up!". The play-again flow should finish the old screen, and a fresh activity built from the relaunch intent should behave normally through to the start screen. The chooser's inner tweet intent should carry `ACTION_SEND`.